The multi-choice adapter and its callers type the items they check and uncheck as BasePo. That name says nothing about what the adapters actually rely on, which is that an item can be checked and queried for its checked state. Adapter code should name that capability instead of a generic base data object. That way the check-mode contract is clear from the types alone, and the download and popup lists stay consistent with each other.

Today MultiChoiceHolderViewAdapter keeps no selection state of its own. checkAll and uncheckAll loop over items calling setChecked, and getCheckedItems builds a new list in adapter order from the items whose isChecked is true. Every one of those loops, plus the return type of getCheckedItems, is written against BasePo, and the class comment says the checked state lives on each BasePo. The only members the adapter touches are setChecked and isChecked, so I am switching it, and the import from the framework data package, to the selectable-item type. I considered leaving BasePo in place and only fixing the comment, but the types would still promise a generic data object.

Changing the return type of getCheckedItems affects every caller that assigns it to a List of BasePo, so those callers need a look. Alongside this I am updating DownloadAdapter (getItemPo, getHeaderId, checkAll and uncheckAll), SearchPopupView's currentList and dataList, and PlayRecordPopupView's records list. The checkAll loop still assumes setItems has supplied a non-null list; I am not changing that behaviour. Tests should pin down three things. checkAll followed by getCheckedItems returns every item in adapter order. uncheckAll gives an empty list. A partial selection comes back in order and without duplicates.